The activity classes that create and show entries have small naming and style flaws that make them harder to read and search. The helper that drops the photo reference is spelled "destoryImage", and the view-intent setup writes out the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used by its short name nearby. Some sibling activities also have misspelled locals such as "autio" and an EditText named with a TextView-style prefix. These should be cleaned up consistently across the activities without changing behaviour.

In this activity, the private helper destoryImage nulls the photo field when it is non-null and not recycled. A comment notes that it deliberately does not call recycle(). The helper runs before a new photo is taken, once a photo focus id has been picked. Three click listeners open a saved .mp3 or .mp4 with ACTION_VIEW. Each builds the intent with new Intent() but names the action through the fully qualified android.content.Intent.ACTION_VIEW. That is inconsistent with the short Intent name already in use, and it suggests Intent is imported. The misspelling "destory" makes the method hard to find by search.

I rename the helper to destroyImage and update its one call site here. Because it is private, no other class can reference it. Create1, Create4 and Show2 each have their own private copy with the same misspelling, so I rename those too, to keep the project consistent. I also shorten the ACTION_VIEW references everywhere. In Create4 and Show2, I fix the local "autio" to "audio". In Create4, I rename tv_typename_custom to et_typename_custom, since it is an EditText. These are all local or private, so the put calls with their "audio" keys still store the same values. I keep the bitmap-release semantics exactly as they are and do not add recycle(), because the comment says the bitmap stays usable by any ImageView still showing it.

There is no behavioural change, so the main check is that every class compiles and each old call site is updated. It is probably worth grepping the remaining files for "destory", "autio" and the fully qualified action. A test that takes a photo twice should still show the first image, and tapping an audio or video thumbnail should still open a viewer.